The recommended fellow-travellers screen looks usable but several parts of it do not work. Tapping the invite or pass button on a row does nothing. Pull-to-refresh and paging fetch a different list from the one the screen is meant to show. Opening a person sends their user id where the profile expects the friend id, and it carries none of the route details, such as start time or same-way percentage. Invite should send the request, confirm it with a toast, and drop the person from the list. Refresh should reload the same list. The profile should show the person's route.

Today the activity builds a `NewTongluAdapter` and attaches it to the list, but it never gives the adapter a callback. The per-row buttons are probably wired to that listener, so invite and pass fall through with nothing sent. The screen listens on RxBus channels 1113, 1104 and 1112. Nothing listens for the server's reply to an invite, so even a sent invite would go unacknowledged. The pull-down and pull-up handlers both call `socketManager.getTonglu`, while the screen lists new recommendations. That mismatch is probably why a refresh can swap in the wrong data.

For the buttons I will install an `inviteAndPassListener` on the adapter in `onCreate`. Its `todo` callback hands over a type, friendId, state, samewayId, friendSamewayId and a cname. A type of -1 means pass, which maps to `passAddFriend`, and -2 means invite, which maps to `addFriendTo`. Both requests need the sender's nickname, which I read from SharedPreferences under "nickname", plus both sameway ids and the cname. The existing `AddFriendTo` probably does not carry all of those fields. Rather than widen it and disturb its other callers, I will add a separate `AddFriendTo1` carrying userId, friendId, both sameway ids, the nickname and the cname.

For the reply I will register an observable on 1103 next to the others and subscribe to it where the other results are handled. Its payload is a `ContentVo`. On code 0 the handler shows "申请添加同路好友成功" and re-requests the list with `getNewTonglu(GetTonglu(mUserId, 0, page, 10))`, so the invited person drops out. On any other code it shows the content text. The work runs on the UI thread because the bus may deliver off it. The new channel must also be unregistered in `onDestroy` alongside 1113 and 1104. Re-requesting with the current `page` while deeper in the list is a case I still need to check against how the 1113 result handler merges pages.

Refresh and paging will both switch to `getNewTonglu`, still with route 0 and a page size of 10. I will update the nearby comment and the class KDoc, which lists the channels, to match.

The row click must send `friendId` instead of `userId`. It should also pass `startTime`, `fromWhere`, `toWhere` and `sameWayPercent`, plus `mWaytype`, which is `samewayName` with "同路" removed. `FriendInfoActivity` can then render the route. That it reads these extras under exactly these keys still needs a look.

A test should pin the whole flow down. Launch the screen, wait for "小赵", pull to refresh, and wait for the header to hide. Tap the row and confirm the profile shows the name, a same-way line starting with "上班顺路", and "08:10" as the start time. Press the row's invite button and assert that the request reaching the server on 3012 carries my user id. The row should disappear and the success toast should appear. Separately, `TongluTypeActivity` now passes `type` into the bundle for `NewTongluActivity`. An assertion there can check that the same-way text begins with "上班顺路".